The detail activity, like the other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (WebView). Those casts are redundant now that the lookup is generic, and the IDE flags each one. We want view lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In DetialActivity.initView I look up share_title_tex, share_ll, title_tex, article_title_tex, article_date_tex, article_views_tex and content_wv, and each lookup is cast to its concrete type. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds only noise. It is probably also why the IDE keeps warning about redundant casts. Dropping the casts leaves the same view assigned to the same field. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. The unchanged code also calls findViewById(R.id.back_ll) inline, and that call needs no type at all.

Adding a view-binding library would also remove the casts, but that would be a much larger change than clearing a lint warning. I am keeping the edit mechanical. The same cleanup belongs in MainActivity and its dialogs, in LoginActivity, RegisterActivity, GuideActivity and RoleListActivity, and in the ComGroupAdapter row lookups. Those are all plain assignments, including the view.findViewById and convertView.findViewById calls. I should check that the compile SDK actually provides the generic signature. Beyond that, a test only needs to confirm that the screens still inflate and bind as before.